The image-loading code in this listener and its neighbours calls the image library through short, unclear names such as C, J and an overloaded a. Nobody can tell what each call does. It should read in the library's public Picasso and RequestCreator terms, with the same behaviour.

RemovePhotoClickListener's onClick does four things. It resets addUser.doc1Index to 0, hides cancelImageButton, loads the male_member drawable into addUser.userImage with a CircleTransformation, and sets draftDocId3 to "blank". The load is written as C.a(addUser).a(DrawableIds.male_member), which gives a J. After that, a(...) is called once with the transformation and once with the ImageView. The same name a means "with context", "load", "transform" and "into" depending on the argument. That is the real readability problem. I map the calls to Picasso.with, load, transform and into on a RequestCreator. I keep the separate statements rather than fusing them into one chain, so the order of calls is clearly unchanged.

This is one piece of a wider sweep. The photo-load callbacks move from c.j.b.l and a() to Callback and onError, and the adapter's x/y cache flags become MemoryPolicy and NetworkPolicy. All of these need to land together so the imports resolve. I still need to confirm that the build declares a Picasso version that still offers with(). A test should pin down the state after a click: the image is the circle-cropped male placeholder, the cancel button is gone, doc1Index is 0, and draftDocId3 is "blank".